The download dialog helper implements the downloader's UI callback through an interface and models whose names say nothing. The interface is `i`, its methods are `a` and `b`, and the dialog fields are `b`, `c_3`, `d`, `e`, `g`, `h` and `j`. Nobody can read which field is the title, which is the icon, or which listener method means "positive". The download API now exposes the same contract with descriptive names. The helper needs to implement that contract so dialogs and toasts work as before: the same Activity-versus-notification choice, the same button mapping, and the same null handling.

Today `DownloadDialogHelper` implements `i` and exposes two entry points. The first, `a`, takes a type, a nullable context, a `com.ss.android.a.a.b.c` model, tips, a drawable and an int, and shows a toast through the passed context when tips is non-empty. The second, `b`, only forwards to the public `showDialog`. `showDialog` returns null for a null info. If the info's `a` field is an Activity, it builds an AlertDialog. Otherwise it routes through `NotificationUtils` and returns null. Inside, `j == 1` picks the SDK's own `AlertDialogBuilder`, and anything else gets a platform AlertDialog themed via `decryptString`. Clicks map to `h.a`, `h.b` and `h.c`, each guarded against a null `h`.

The need is a vocabulary change and not a behavioral one. The download API now offers `UiFactory` with `showDialog(DialogModel)` and `showToast(...)`. It also offers `DialogModel`, whose fields are `context`, `title`, `message`, `positiveText`, `negativeText`, `icon`, `listener` and `dialogType`. Its nested `OnClickListener` has `onPositiveClick`, `onNegativeClick` and `onCancel`. The toast now takes a `DownloadModel`. I map the old names one to one: `a` becomes `context`, `b` becomes `title`, `c_3` becomes `message`, `d` becomes `positiveText`, `e` becomes `negativeText`, `g` becomes `icon`, `h` becomes `listener` and `j` becomes `dialogType`. The listener methods keep the positive, negative and cancel order that the comment in `showAlertDialog` insists on keeping aligned across all three paths.

I could keep a `b`-style wrapper that forwards to `showDialog`. Since the interface method is now itself called `showDialog`, the existing public method can carry `@Override` directly and the wrapper goes away. Its return type stays `AlertDialog`. That is a legal covariant override of `Dialog`, so callers that hold the helper directly keep getting the concrete type. I move the "returns null when the prompt went to a notification" note onto `showDialog` as Javadoc so the contract survives dropping the wrapper. The toast method becomes `showToast` with the same body.

The edge cases are already handled, and I keep them. A null `DialogModel` still returns null, because `@NonNull` is not enforced at runtime. A non-Activity context, or a null one, still goes to the notification path and returns null. A null `listener` means a click only closes the dialog. On the notification path each callback still gets a fresh `DialogInterfaceStub`. The notification id is still the model's `hashCode`. Only `dialogType == 1` passes button texts to `showConfirmDialog`, and the other type calls `showMessageDialog` with title and message. The theme lookup and its encoded strings stay as they are. `DialogModel` also carries `cancelOnTouchOutside`, but this helper does not read it.

Anything that called `b(...)` on the helper, or built the old `com.ss.android.a.a.d.c` to pass in, has to move to `showDialog` and `DialogModel`. I still need to check the registration site that hands this helper to the downloader as its UI factory. The imports switch from `com.ss.android.a.a.a.i` to the three new API types.

A test should pin down the following. `showDialog(null)` returns null. An Activity context yields a non-null `AlertDialog` for both `dialogType` values. Its positive, negative and cancel actions reach `onPositiveClick`, `onNegativeClick` and `onCancel` respectively. A non-Activity context returns null and calls `showConfirmDialog` with both button texts when `dialogType` is 1, or `showMessageDialog` otherwise. A null listener causes no crash on any path. `showToast` with empty tips does nothing.